The add-camera-by-hand screen has a scan QR code button, but no test shows that scanning works from end to end. We want coverage that taps the button, checks that the scanner screen it opens can actually be launched, feeds that screen a decoded QR code holding a camera DID, and confirms that the DID lands in the device id field once the scanner returns. It matters because pairing a camera by QR is a common path. A broken intent, a missing manifest entry or a lost result would otherwise go unnoticed until someone tries it on a phone.

Today the tests in AddCameraTest cover filling the DID by picking a camera from the LAN search list, and they check devIdEdit afterwards. The QR path has no test. In ActivitySetting, tapping btn_scan_qrcode starts an activity for result, and the returned text should end up in devIdEdit. I want a test that goes through the real zxing CaptureActivity rather than faking its result. I also assert that the package manager resolves the intent, so a missing manifest declaration fails here too.

Robolectric has no real camera, so I can't get a decode the normal way. The DecoratedBarcodeView inside CaptureActivity holds a BarcodeView, and that view keeps its BarcodeCallback in a private field named "callback". I read that field by reflection and hand it a BarcodeResult built from a zxing Result carrying DID in QR_CODE format. This goes through the capture manager's own result handling, so the result intent is the real one. The alternative would be to build that intent by hand, but then the test would pin my guess of zxing's extras instead of what zxing sends. After idling, I assert the scanner is finishing. Then I pass its result code and result intent back to the setting activity with receiveResult and check devIdEdit.

Other things have to change too. The capture manager probably plays a beep, and it opens that sound by file descriptor, which Robolectric's ShadowMediaPlayer can't handle on its own. So in both TestCameras.launchMain and RunApp I map file descriptors to a fixed data source and register media info for it. That way the beep doesn't throw during the test or the app run.